In ProfileFragment, the code that gets a LayoutInflater for the profile picture indicator container passes the service name as a hard-coded string literal. It should use the framework's named constant, so a typo cannot slip in unnoticed and the code reads like standard Android code.

Right now, ProfileFragment fetches its inflater with getActivity().getSystemService("layout_inflater") and casts the result to LayoutInflater. It then uses that inflater while it rebuilds the children of profile_pic_indicator_container, after clearing any existing views. The literal matches the framework's value, so nothing breaks at runtime. But a bare string is not checked by the compiler or by lint, and it hides what is being asked for. The fix is to use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context.

I could also switch to LayoutInflater.from(getActivity()) or the fragment's own inflater. Swapping in the constant is the smallest change, though: it keeps the cast and the call site exactly as they are, and it changes nothing about behaviour. The constant resolves to the same service, so a test only needs to confirm that the indicator views still get inflated into the container. It is probably worth searching the project for other getSystemService calls that use string literals.